The string extension helpers are named like Java getters or verbs, for example getSpannedWithoutLinks(), getLocalized, getZonedDateTimeMax() and stripHtml(). Callers should read them as Kotlin properties instead (spannedWithoutLinks, noHtml and so on), so call sites read naturally, with the same behaviour as today.

Right now LooseArticlePolicy.getBody() calls description?.getSpannedWithoutLinks() and falls back to SpannedString("") when description is null. The helper is a no-argument function that depends only on its receiver, so it makes more sense as an extension property. HFEActivity even calls the same helper as a plain function, getSpannedWithoutLinks(it), so two call styles exist. I'm converting the helpers in the extensions package to properties: spannedWithoutLinks, localized, zonedDateTimeMax and noHtml. Keeping the old functions as deprecated aliases would leave two ways to do one thing, so I'm renaming them outright and updating every import and call site.

For this file, the import and the body expression change. The null fallback has to stay, so a null description still yields an empty Spanned. Other callers, such as MediaItem and HFEActivity, switch over in the same way. A test should check that a null description returns an empty Spanned and that link spans are still stripped from a non-null one.